The checklist attachments/links viewer activity no longer matches the shared base viewer activity it extends, so it fails to build. It should override the base class's current members again, keeping the checklist id lookup, the pager adapter and the error path as they behave now.

Right now the activity overrides createViewModel to hand back the viewModels() lazy, exposes instanceId as a property getter returning checkListId, and on a failed event calls showError with the error cast to ApiError?. A null event still passes null through. The shared base class has probably renamed these hooks. Sibling screens such as the edit-comment activities and the employee-selector fragments are moving to createViewModelLazy, and the edit-comment activities to getter functions in the same way. So these overrides no longer line up with anything and the class stops compiling.

I'll keep the behaviour and change only the override signatures. The view model hook becomes createViewModelLazy. The error call becomes handleError with the same nullable cast. instanceId turns into getInstanceId(), still returning checkListId, which is -1L when the extra is missing and null when there is no intent. That function form suggests the base now declares a method rather than a property, which I still need to confirm. The pager adapter stays as it is. A test should check that a missing extra gives -1 and that an error event reaches handleError.